Tests that exercise the home screen's Mine tab can't easily share setup. Logging in and waiting for the tab to finish loading lives privately inside the Mine fragment's test class. Finding a cell means knowing which of three grids holds it. Other test classes need to open the Mine tab and tap a cell by its visible label, without repeating that setup or tracking grid placement.

Right now MineFragmentTest has a private mine() that launches MainActivity through logIn(user) and waits until store_name and ava_balance have text and gridview_pos has cells. Its tests then find a cell by picking a specific grid (gridview, gridview_pos or gridview_bottom) and matching the label. That ties each test to which grid a cell sits in, and no other test class can reach the helper. I'll move mine() into the shared AppTest base and add a MainActivity.cell(label) extension. It walks the children of all three grids and returns the first whose layout_mine_tv text equals the label.

The base class can't use the fragment test's private cells() helper. So the wait condition checks gridview_pos's childCount > 0 directly, with findViewById<ViewGroup>, which needs the ViewGroup and MainActivity imports. Searching every grid means a label duplicated across grids would resolve to the first grid in the list order, and a missing label throws from first(), which is a fine test failure. The private mine() in MineFragmentTest has to go, and its call sites switch to cell("…"). The existing tests cover it: 培训系统, 商城开通, 按单寄存, 寄存发货 and the 未入库订单 badge should behave the same through the new lookup.